In the country list with letter hints, a country whose name is a single character gets no entry in the alphabet index, so its initial cannot be reached. Rows with an empty count can also keep a stale count from a recycled row. Both should display correctly.

When ListHintAdapter builds the alphabet index, it only takes a name's initial if key.length()>1. A one-character name is therefore skipped and its letter never enters alphabetIndex. Every non-empty name has a usable first character, so the bound should be length()>0. That still protects substring(0, 1) from an empty string. In the bind code, countView.setText is called only when the count is non-empty, with no else branch. A recycled view holder can then keep the previous row's formatted count. I'll add an else that clears the text to "". Clearing is better than hiding the view, because the row layout stays stable.

AlphabetHintAdapter has the same index loop and the same count branch, so it gets the same two fixes. Tests should check that a one-character name appears in the index and that an empty-count row shows an empty count after recycling.